The repairman's assigned-repairs test never checks what the list shows after a repair is started from its detail screen. It also never loads a second page first. I want it to prove that a paged-out list reloads to its first page and shows the new state, so stale or duplicated rows get caught.

Right now the test opens the assigned list, clicks the second row and checks that the detail opens for id "13". It then starts the repair and checks the notice and that the detail finishes. After that it goes straight to reopening the detail. The list underneath is never looked at again, and it was only ever on its first page. So a refresh that appends onto already-loaded pages, or keeps the old state text, would pass unnoticed. The duty test is being tightened the same way: load more first, then check the list after the action.

Before clicking, I scroll to the end and wait for 14 rows, so a second page is really loaded. Then I scroll back to position 0 and let some frames pass, so that child 1 is again the row for "13". Once the detail finishes, I wait for exactly 10 rows, meaning a fresh first page and not 14 or more. I then assert that row 1's tv_state reads "处理中". The helpers may throw checked exceptions, so the method declares throws Exception.